The comments in the game controller describe blackjack concepts in vague or wrong terms. The fourth note slot in each channel is called a "spare note" and its card a "spare card", when it actually holds the dealer's hand. The counter changed as cards are drawn is called a "deck score", when the field is deck.runningCount. Anyone reading or maintaining the dealing and return-to-deck logic is misled about what these parts do. The comments should use the game's real terms.

Several comments describe the board's structure and the card flow with generic words that don't match the game. The reset loop says each of the 3 channels holds 3 regions of 4 notes plus "one spare note". Yet the hand-0 logic treats that extra note as a single-card holder that swaps out any old card, which is how the dealer's hand behaves. The card-draw code adjusts deck.runningCount: up for ranks 2 to 6, down for 10 to 13 and 1, unchanged for 7 to 9. That is a running count, but the comment calls it a "deck score". The key 1500 comment likewise talks about returning the "spare card".

I am only rewording comments so that they match the identifiers and the actual semantics. The code's behaviour stays exactly as it is. I am not renaming fields or restructuring anything, because that would spread into other files and add risk for no functional gain. I keep each comment's existing shape and swap out only the misleading terms: "spare note" becomes "dealer's hand", "spare card" becomes "dealer's card", and "deck score" becomes "running count". That keeps the wording consistent across the reset loop, the key 1500 handler, the counting block and the hand-0 dealing branch.

Since nothing executes differently, no test behaviour changes. Other comments or documentation in the project probably use the same "spare" or "score" wording, and those still need a look so the terminology ends up consistent everywhere.